The remote trackpad demo screen does not compile. It refers to the activity logger and to the trackpad's key-event callback interface as if they were standalone classes with a dollar sign in their names. They are actually members nested inside BaseActivity and TrackpadView, so those imports and uses do not resolve. The screen should build and keep working as it does now: it logs on destroy and on the disconnect menu item, and trackpad keys are forwarded to its handler.

The activity imports BaseActivity$Log and TrackpadView$KeyEventHanddler. It declares the mkeyEventhandler field with the second type and calls BaseActivity$Log.d in onDestroy and in the menu_disconnect case. The logger is a nested class of BaseActivity; the new BaseFragment.Log extends BaseActivity.Log, which confirms that. The key handler interface is probably nested inside TrackpadView in the same way. So the dollar-sign names point at types that do not exist as written. I will import the outer classes BaseActivity and TrackpadView and refer to the members with dot syntax, BaseActivity.Log and TrackpadView.KeyEventHanddler. BaseActivity is already imported, so the swapped import duplicates it and is harmless. I have to keep the existing spelling "KeyEventHanddler", because that is the interface's real name.

Not every dollar sign is wrong. RemoteTrackpadDemoActivity$1 lives in its own file as a top-level class, so `new RemoteTrackpadDemoActivity$1(this)` stays as it is. That class needs the same fix, implementing TrackpadView.KeyEventHanddler and logging through BaseActivity.Log. Other screens go the opposite way, to NetTransClientUtils$MNetTranClientObserver and RemoteConnectionImpl$IConnectionCallback, which suggests those really are top-level types. For each name I should check whether the type is nested or a top-level class, and not rewrite every dollar sign blindly. The check that matters is that the module compiles. Beyond that, back, home, arrow and click still post the same key codes to mHandlerMain, and the onDestroy and disconnect log lines still appear.